The splash screen's code names the step it runs when the VPN client reports no session "connect". That step actually performs an anonymous login through the client's `d` call. Nothing is tunnelled at that point. The misleading name, along with the class comment and the retry button that repeat it, makes readers think the app opens a VPN tunnel on launch. Please make the names and the class comment describe what really happens. Behaviour must stay exactly the same.

Today, on every `onResume` and on the try-again button, the splash calls `checkAndConnect`. That method hides the error layout when the network is up. If `getVpnClient().c()` returns false, it calls `connectVpn`, and otherwise it schedules navigation. `connectVpn` builds a `d.a.f.c.c.a` through its static `a()` and passes it, with a callback, to the client's `d` method. The callback's own comment calls this "the login", so the local named `conn` and the method name both misdescribe it. I read `c()` as "already logged in", but that is an inference.

I'll rename `connectVpn` to `loginAnonymously`, `checkAndConnect` to `checkAndLogin`, and the local `conn` to `auth`, then update the class Javadoc to match. I considered leaving the wrapper name alone because it mostly checks the network. But "connect" there points the same wrong way, so it gets renamed too. Both methods are private, so the only callers are in this class: `onResume` and the retry click listener call `checkAndConnect`, which alone calls `connectVpn`. Nothing outside the class needs to follow.

This fits a broader naming cleanup. The `Utils` flag that drives CountryActivity's interstitial is being renamed from `isInitialized` to `interstitialDue`, together with its test references. Other misleading parameter names elsewhere are getting the same treatment. None of this changes logic. Existing splash tests should still pass untouched: the call runs only when `c()` is false, navigation is scheduled directly otherwise, and the error layout appears when offline.